Several app-manager calls have names that hide what they do. A call that reads like an availability check actually uninstalls a package, and one that reads like an info lookup actually installs an APK. Readers of code such as the hidden-state sync and install paths can easily misjudge the side effects. The names should say what each call does.

In this repository class, syncHiddenState calls AppManager.isAvailable. That wrapper forwards to the service's isInstalled, and that synchronized service method runs the package-removal path. doInstall calls getProceedInfo, which is the service's install routine; it runs with flags 68, and its result feeds trackInstall. Several neighbours have the same problem: stopAll reinstalls every package, and isAppRunning reports whether a package is loaded. The behaviour is right. The names are wrong, and they make mutating calls look like queries. I am renaming them across the binder interface, the service, the client wrapper and every caller to installPackage, uninstallPackage/uninstall, reinstallAll and isAppInstalled. I am not adding aliases, because keeping the old names would keep the confusion. I also fix the cost comment in doInstall so it names installPackage.

Nothing should change at runtime. uninstall still maps a RemoteException straight to false without calling handleRemoteError, and installPackage still goes through handleRemoteError. The comment above syncHiddenState still talks about "availability" and probably needs rewording. A test should check that syncHiddenState reaches the service's uninstallPackage and passes its return value to trackHidden for the current user. It should also check that doInstall calls installPackage with flags 68 and tracks isSuccess.